In SyncProcess, the local variable holding the loop's finishing timestamp is misspelled as "entTime" rather than "endTime". It reads like a typo and makes the timing log harder to follow. The name should be corrected so the code reads cleanly. Behaviour and log output must stay exactly the same.

Inside the sync loop, after sendSyncDataToQueue and the "end sync data" log, the code takes System.currentTimeMillis() into a local called entTime. It then logs "action time:" as entTime minus startTime. The existing comment already warns that startTime is taken before the loop, so the figure is cumulative across configs. That is a separate quirk and I am not touching it here. The only problem is the name: "ent" is a typo for "end", and a reader could wonder whether it means something else.

I am renaming the local to endTime at its declaration and at its one use in the log expression. The variable is local to the block, so nothing outside has to change. The log text and arithmetic stay identical, so a behaviour test would only confirm the "action time:" message is unchanged. Compiling is the real check.